The 2D overworld chunk generator's terrain-clearing loops have an awkward empty `if (zC == 0)` branch with the real work sitting in an `else`. Tidy this so the loops read plainly, and keep exactly the same generated terrain.

Both clearing loops in ChunkGeneratorOverworld2D set blocks to air via chunk.func_177436_a. They run zC either from 4 or from width up to below 16. Inside each loop there is an `if (zC == 0)` with an empty body and an `else` that does the clearing. The empty branch is just noise, so I'll invert the test to `zC != 0` and put the clearing call directly in that branch. Because both loops start at 4 or at width, zC == 0 can probably never happen at all, so the guard may be dead code. Deleting it outright would depend on width never being zero, and I haven't checked that.

Keeping the guard but inverting it gives the same result for every zC, including a width of 0, where column 0 still stays intact. Nothing else needs to change. A test could compare the blocks of a generated chunk before and after the change for a few widths, including 0, to confirm the output matches.